On the party condition debug screen, pressing a status button queues a native call that is run later, and that call reads its arguments from shared fields only when it runs. If a second button is pressed before the first call runs, the first call can apply the wrong id, tag or condition. Each press should apply exactly the values selected at the moment it was pressed.

Right now the button handler writes setStatus_id, setStatus_tag and setStatus_condition into instance fields, then registers a UserFunc through UIGLInterface.registerStatusSet. That func calls setStatusNative with those fields, and later posts a UI refresh that checks setStatus_tag == CONDITION_MAX. The field comment even says the values are read when the queued task runs, not when the button is pressed. Because the work is deferred, a quick second press overwrites the fields before the first task runs. The first task then sends the second press's arguments, and the whole-party clearing check for tag 9 can also act on the wrong tag.

I'll copy the three fields into final locals right after setStatus_condition is set, and have the anonymous classes capture those locals. The tag check inside the UI-thread runnable needs the local too, not only the native call. I'm keeping the fields because the handler still assigns them, and I'll update their comment to say the values are copied at press time. charaID_ and partyCount_ are still read when the refresh runs, so I'm leaving them as they are. A test should queue two presses with different tags before either task runs, and check that each native call gets its own id, tag and condition.